The date helpers on our base action class share static SimpleDateFormat instances for the dd/MM/yyyy, MM/dd/yyyy and yyyy-MM-dd patterns. Actions run concurrently across request threads, and SimpleDateFormat is not thread-safe. Under load, parsing and formatting can return wrong dates or throw spurious exceptions, and those failures are swallowed into null or unset attributes. Date parsing and formatting in setDate, getDate and both getMinDate overloads should give correct results when many requests run at once. The public static format fields must stay available to existing callers.

Today the static final fields DAY_START_FORMAT, MONTH_START_FORMAT and YEAR_START_FORMAT are used directly inside setDate, getDate, getMinDate(String) and getMinDate(Date). SimpleDateFormat keeps mutable parse state in its internal Calendar, so two threads hitting the same instance can corrupt each other's results. Because these methods catch Exception and return null, or print the ParseException and leave the attribute unset, the corruption shows up as silent null dates or odd values, not clear errors.

I will make each call work on its own copy. A small private static helper clones the shared format, and each method declares a local variable with the same name as the static field. The method bodies below then resolve to the local copy and stay as they are. SimpleDateFormat.clone copies the pattern, symbols and calendar, so behaviour matches. I considered ThreadLocal instances or switching to java.time's DateTimeFormatter. ThreadLocal leaks in pooled containers, and DateTimeFormatter changes parse semantics such as leniency and null handling. A per-call clone is cheap enough here. The public static fields stay because other code may reference them. Anything outside these methods that uses them directly will still share them and needs a separate look.

Null input keeps its current path. parse(null) and format(null) still throw, and the existing catch still turns that into null. Each copy is taken at the top of the method, before any date work. A test should run many threads at once through getMinDate(String) and getMinDate(Date) with distinct dates, and assert that every result round-trips to its own input with no nulls. A single-threaded test should confirm that the outputs for all three patterns are unchanged.